OAuth2Token's serialization code relies on project-local helpers with unclear names (EntityConverter, s_2, h_2.a, l_2.b) instead of the kotlinx.serialization runtime and the app's shared JSON setup. That makes the class hard to read and maintain, and it ties token decoding to wrappers whose behaviour nobody can easily check. The same pattern appears in the other serializable models (auth methods, integrity and attestation types, OAuth client classes). OAuth2Token and those models should use the standard library entry points directly, while decoding, missing-field errors and toString output stay as they are.

Today the synthetic OAuth2Token constructor checks the seen mask against 23 (0x17): access, refresh, expires and token_type must be present, and scope may be absent. When a bit is missing, it calls EntityConverter.throwMissingFields(descriptor, seen, 23) and then throw null. childSerializers wraps the refresh_token and scope string serializers with EntityConverter.nullable. typeParametersSerializers returns kotlinx.serialization.internal.l_2.b. toString encodes through com.sap.cloud.mobile.foundation.common.h_2.a. The Companion is typed as s_2. None of these names say what they are, and each one hides a plain kotlinx.serialization or project entry point.

I am replacing each one with the API it stands for. Missing fields go to PluginExceptionsKt.throwMissingFieldException. Nullable wrapping goes to BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Encoding uses HttpClientUtil.json, the shared Json instance the other models already import. The Companion gets a readable type name, OAuth2TokenSerializerProvider. I could keep the local helpers and just rename them, but that still leaves a wrapper layer between the models and the library for no gain.

The part that needs care is argument order. The library function takes (seen, goldenMask, descriptor), while the old helper took the descriptor first. A silent swap of seen and the mask would compile for all of them, so I want every call written consistently. The mask stays 23 and the check stays `23 != (seen & 0x17)`, so optional scope keeps its behaviour. The throw null stays after the call as a guard. The childSerializers order must still match descriptor indices 0 to 4, with refresh_token and scope nullable. Whether the existing Json configuration in HttpClientUtil matches what h_2.a did, for example how nulls are encoded, probably holds, but it still needs a look.

The same substitution applies to CertsAuth, BasicAuth, SamlAuth, IntegrityToken, IntegrityNonce, AttestationResult, AttestationNonce, OAuthClient and OAuthClientPassword. The Intrinsics import of IntegrityToken, IntegrityNonce, BasicAuth, OAuthClient and OAuthClientPassword moves to kotlin.jvm.internal. After that, I should check whether app.util2 and util.KotlinUtils have any callers left. Tests should pin down four things. Decoding a token without scope succeeds. Decoding without access_token or token_type raises MissingFieldException naming that field. A null refresh_token round-trips. toString produces the same JSON as before.